The HTTPS helper accepts any server certificate, and its class comment says so. Connections built on it go through even when the server's certificate chain does not lead to a trusted root. Server certificates should instead be checked against the platform's default trusted authorities, and a connection should fail when the chain is not trusted. The class documentation should say what it does.

Right now the X509TrustManager in HttpsUtil has a `checkServerTrusted` with an empty body. It never throws, so every chain the server presents is accepted. I could pin specific certificates or ship a bundled keystore, but the simplest fix that still fits the existing TrustManager override is to delegate to the platform's own X509TrustManager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and I take the first `X509TrustManager` it returns. If none comes back, I throw a `KeyStoreException`. Since `checkServerTrusted` may only declare `CertificateException`, I rethrow a `CertificateException` from the delegate unchanged and wrap any other `GeneralSecurityException` in one. That way callers still see a single, meaningful exception type.

The factory is built on every handshake check. That is simple and correct, but caching the delegate might be worth doing later. The class comment needs updating to match the new behaviour. The hostname verifier and the rest of the helper are not part of this change and still need a separate look. A test should check two things: a self-signed or otherwise untrusted chain makes `checkServerTrusted` throw `CertificateException`, and a chain issued by a CA in the default store passes.